Location history from MyLocation.getLocInfo() is returned even before the device has a real position. It comes back as three blank entries, and callers treat these as genuine points. The method should return an empty list until three real location fixes have arrived. After that it should return the live history, oldest first, as it does now. The class should also log through the standard Android logger instead of the WeChat SDK's logger.

Right now mInfo1, mInfo2 and mInfo3 are each set to a new ModelLocationInfo when they are declared. So the check in getLocInfo() that all three are non-null always passes. Callers get three empty placeholder objects before the listener has copied in a single Location. The null check cannot tell "filled" from "never filled". The listener shifts the history by copying mInfo1 into mInfo2 and mInfo2 into mInfo3, then writes the new fix into mInfo3. I could make the fields start as null instead, but then copyLocInfo2 would have to deal with null targets. Any other code that reads the fields directly could also break. A simpler fix is a counter that goes up each time a real fix is written into mInfo3. getLocInfo() then returns the three objects only when that counter is at least 3. The counter only needs to count to three, and it is never reset in this class.

I am also switching the Log import to android.util.Log. I should check that every Log call here uses a signature that android.util.Log supports. A test should feed fewer than three fixes and expect an empty list. After the third fix it should expect three entries in oldest-first order, and those entries should be the same live objects.